In the music detail view model, every response callback's error handler names its integer parameter "errorObject", yet it holds an HTTP-style status code such as 404 or 497. The name suggests an exception or payload object and makes the branching in the ten-time load callback harder to read. I want the parameter named for what it really is, consistently across all the callbacks in this class. This is a readability cleanup only: error handling, retries, dialogs and loading states must behave exactly as they do today.

Each nested callback in MusicDetailViewModel implements onError(int errorObject). The value goes to handleError together with a retry lambda or method reference, or to showMessage with two boolean flags. In the ten-time callback it is also compared against 404 and 497 to decide whether to open the offline screen through openOfflineForError or to offer a retry through retryTenTime(tenTimeId). So the parameter is always a plain integer status code, and "errorObject" misleads anyone reading the code. The comment above that branch already talks about "codes", which makes the mismatch with the name obvious.

The cause is naming, not logic. The code does the right things with the value, but a reader meeting errorObject == 404 has to stop and check the type. The fix is to rename the parameter to errorCode in every onError override in this class. That covers the download and movie download callbacks, add-to-list, the playlist picker, ten-time, album, artists, new playlist, add-to-playlist and PlaylistCreateCallback. Every use inside those bodies needs the same rename. If I changed only some of them, the class would use both names side by side, which is worse than what we have now.

I could go further and add named constants for 404 and 497, or change ResponseListener so it passes a richer error type. The task asks only for clearer naming with no change in behaviour. Changing the interface would spread into every other implementer in the project, and I haven't checked how many of those there are. Constants may be worth doing later, but that is a separate change. Renaming a parameter is local to each method body: Java binds overrides by signature, not by parameter name, so ResponseListener and its callers are unaffected. Nothing outside this file has to change. It may still be worth a look at whether other implementers use the same misleading name, but that stays out of scope here.

The edge cases are all about keeping behaviour the same. The order of side effects in each handler has to stay as it is: setBottomSheetVisible(false) after handleError in the download callbacks, hideLoading and postDialogEvent(4, true) before handleError in the playlist picker, and requestInFlight = false along with postLoadingState(false, false, true) in the album and artists callbacks. The ten-time callback still checks exactly 404 or 497, and still calls setLoading(false) and clears requestInFlight on both paths. The lambdas capture tenTimeId, albumId, index, model and railItem rather than the error code, so the rename doesn't touch what they capture. I also need to make sure no lambda body or enclosing scope already uses a local or field called errorCode, which would cause shadowing or a compile error. Nothing in these handlers suggests one does.

I'll only rename what is inside the onError bodies. The other methods in these callbacks, such as onSuccess and the retry helpers, stay as they are. I won't reword the existing comment either, since it already describes codes correctly.

Because nothing should behave differently, the tests exist to prove that. A test for the ten-time path should check that 404 and 497 each lead to openOfflineForError with that same code and no retry, and that another code such as 500 goes to handleError with a retry that reloads the same id. Tests for the new-playlist and playlist-create callbacks should check that showMessage gets the code unchanged with false and true. If these tests already pass, they should pass unchanged after the rename, and the build compiling is the main signal.